Tests need dates relative to today, such as "three days ago" or "yesterday at noon". Today each test works out that calendar date by hand. The test support helpers should give a simple way to get a date a given number of days back, at a chosen time, so that tests stay correct across month and year boundaries.

HealthTestSupport already builds a TimeData from a date and an hour and minute. That covers today's date, as visitorToday and at are used. Nothing gives a past day. The new menstrual-cycle test needs a last period date three days back. The home test needs a step record for yesterday at noon so the left arrow shows "500 / 8000 steps" and not zero. Subtracting from the day field by hand breaks on the first days of a month. So I go through Calendar: take getInstance, add a negative DAY_OF_MONTH, then read YEAR, MONTH plus one (Calendar months start at zero, TimeData expects one to twelve) and DAY_OF_MONTH into the existing TimeData constructor.

A tricky spot is a test that runs over midnight. The helper uses the current clock, just like the other tests, so I accept that. The cycle test pins the "2" days-left tip and checks that today's cell has the period background. The home test pins yesterday's step total.